Tapping a release in the release calendar runs a Streams search for its title, but it does not open the title whose name exactly matches the release. It should open that title directly, with its source sheet listing the source, instead of stopping at search results.

Right now `fetchSuggestions` filters `searchStateFlow` for a state whose query equals `s`, then for one whose trimmed, lowercased query equals `it`. It returns the first non-null such state. Both checks look at the query, not at the hits, so what comes back is the whole search state, never a title. If `s` does not normalize to `it`, nothing ever matches. What I need happens in two steps. First I wait for the search state of exactly `s` to finish loading. Then I pick the first hit whose normalized name is `it`, and keep waiting while no hit matches. Plain `filter` calls on the state cannot express reaching into the hits. So I chain two `WrappedFlow` stages, mode 0 for the loaded query and mode 1 for the name match. The result is cast to `Flow<Any?>` and is still passed through `filterNotNull().first()`. That cast needs `@Suppress("UNCHECKED_CAST")`. The `filter` and `Locale` imports are no longer needed.

This lookup only matters if something starts it. So the navigation code also has to trigger `debounceSearch` whenever `pendingStream` changes, so that a release's Streams search leads to the title. The calendar test should pin the outcome down. After clicking "The Long Harbour", it should wait for the quoted "Films" entry of the source sheet and expect "Cached only". It should also check that "Show everything" is gone, rather than just finding the release name.